The script editor test is brittle because it assumes the thread running a script is named in the default "Thread-N" style. Any change to how that thread is created or named breaks the test. It should still confirm that scripts receive the thread binding, without depending on naming.

The test runs a script that prints "out press", calls print('printed'), and returns isEventDispatchThread() joined with Thread.getName(). It then regex-matches the output against "true Thread-\d+". That pins the naming scheme of whatever thread the script sees as Thread, which is probably the worker behind the variable. A rename, a pool-backed thread, or a custom factory would fail the test even though scripting still works. I could loosen the regex to any name, but that leaves a pattern match where an exact comparison would read more clearly.

What the test needs is that Thread is bound and is a real java.lang.Thread. So the script will evaluate (Thread instanceof java.lang.Thread). The output then becomes fixed: "out press\ntrue true\nprinted\n". That lets me drop the regex and use assertEquals, which also prints a readable diff on failure. The EDT check, the await on "printed" and the script-saving check stay as they are. Whether assertEquals is already imported still needs a look.